Blog posts can't carry a cover image today. Elsewhere the code already reads a cover off a blog-like object when building message content. We need a blog's cover to be kept on the model and to survive being passed between screens, like the other blog fields.

The Blog data class keeps title, content, richFormat, mediaList, pollList and reactionCountList, and it parcels them by hand in a fixed order: writeString/readString for title and content, and writeValue/readValue against a class loader for the rest. It has no field for a cover image, so a blog's cover can't be held or carried through a Parcel. The Message mapping code already passes `cover = it.cover` when building a blog-like object, so a cover field is expected.

I'll add a nullable `cover: Media?` defaulting to null, so existing constructor calls still compile. Because Parcelable order matters, the write and the read both have to sit in the same slot, right after richFormat and before mediaList. I'm using writeValue/readValue, as with richFormat, so a null cover round-trips. A test should parcel a Blog with and without a cover and check that cover, mediaList and pollList come back intact, which catches any order mismatch.